The category grid's span-size lookup is wired to the wrong fragment and to an unclear base class whose `k` method the grid never calls. Category items may therefore not get their intended widths. It should serve PromoPageFragment's category grid and be a genuine GridLayoutManager span-size lookup.

Today CategorySpanSizeLookup extends an unclear class, b_2, and overrides `k(int)`. It holds a SubcatalogFragment4 and reads that fragment's categoriesAdapter. Items of view type 1 take one column and everything else spans two. If categoriesAdapter is still null it throws an uninitialized-property error. RecyclerView's GridLayoutManager asks `getSpanSize(int)` on a `GridLayoutManager.SpanSizeLookup`. So the lookup should extend that class directly and override `getSpanSize`, rather than keep an intermediate type whose method name is unclear. The grid it serves belongs to PromoPageFragment, so the field and constructor should take that type. The body stays the same: the null check on categoriesAdapter and the type-1 rule.

I still need to check that PromoPageFragment has a categoriesAdapter field of type MultiTypeAdapter, reachable from app.catalog. Its construction site also has to pass a PromoPageFragment and call setSpanSizeLookup. A test should cover three things: a type-1 position returns 1, any other type returns 2, and a null adapter throws.